The purchase callback in TopupUtils hard-codes the raw channel IDs 10000 and 30000 when it picks which receipt to send to the server. Its error handler also names its message parameter `okMessage`, which is misleading. The code should read clearly and stay tied to the store IDs defined by the adapter.

The success callback switches on `order._ChannelID`. For 10000 it sends `_originalJson`, and for 30000 it sends `_purchaseToken`. TopupAdapter already defines `STORE_ID_MARKET` and `STORE_ID_AMAZON`, and its `newInstance` switches on those same names to create the Google and Amazon adapters. I'll use those constants as the case labels so the receipt choice can't drift from the adapter selection. I still need to confirm that those constants hold 10000 and 30000 and are compile-time constants, because Java only accepts constant expressions as case labels. The default branch stays as it is.

In `onError`, the second parameter carries error text, but it is called `okMessage`. The text is toasted unless it is empty, the checkout-not-supported string, or "Billing service unavailable on device." I'll rename it to `message`, which matches the `onError(int errorCode, String message)` signature in the PurchaseHandler interface. The name is also used inside the anonymous Runnable, so the parameter must still be effectively final or declared final, as it is today. Nothing else about the filtering changes. This is a readability cleanup, so the main check is that the project compiles. A test could also confirm that a Market order still sends its JSON and an Amazon order still sends its token.